The delete-confirmation dialog for a history record is built through unclear internal classes by writing their fields directly, such as `O.i_2`, `g.e_2`, `params.e` and `params.g`. That is hard to read and fragile to maintain. It should look and behave like the app's other Material-styled dialogs, with the same title, message and buttons.

Right now the default branch of HistoryItemAction makes an `O.i_2` builder. It casts its `b` field to `g.e_2` and sets `e` as the title ("删除确认") and `g` as the message ("确定要删除这条记录吗？"). It then calls `e(...)` for the positive "删除" button, wired to `SettingsDialogListener(context, 1, item)`, `d(...)` for the "取消" button with a null listener, and `f()` to show it. Nothing tells a reader which slot is which. The splash screen's privacy dialog is moving to MaterialAlertDialogBuilder in the same pass, so I'll use that here too instead of keeping the field pokes.

The mapping is one-to-one. setTitle and setMessage replace the field writes, setPositiveButton and setNegativeButton replace `e` and `d`, and show() replaces `f()`. The listener and its code 1 stay unchanged, so deletion still only starts from the positive button, and cancel just closes the dialog. The null check on item stays. I need the material dialog import. A test should tap each history row's delete and check two things: the dialog shows these exact strings, and only "删除" removes the record.